The app's language setting offers only Simplified Chinese, English and "follow system", so users who read Traditional Chinese have no way to choose it. Traditional Chinese should be a selectable option. "Follow system" should no longer be one of the choices, and non-Chinese devices should still default to English.

At present the switch that maps the stored language index to a Locale sends 0 to SIMPLIFIED_CHINESE and 1 to ENGLISH. Index 2 reads the system configuration through Resources.getSystem() and getConfigLocale. Anything else falls back to simplified Chinese. I want index 1 to become TRADITIONAL_CHINESE and index 2 to become ENGLISH, and I am dropping the follow-system branch. The first-run detection that forces English on non-Chinese systems writes languageIndex = 1 into "currSetLanguage", so it has to write 2 now, or those users would land on Traditional Chinese.

A stored value of 1 from before this change will now mean Traditional Chinese rather than English, and a stored 2 will mean English rather than the system language. That is probably worth a migration check. The settings UI's option list and its string resources also need to match the new order, and a traditional-Chinese values folder is probably needed. A test should check that indices 0, 1 and 2 map to simplified Chinese, traditional Chinese and English, that -1 and out-of-range values fall back to simplified Chinese, and that a non-Chinese default stores 2.